The composable lambda wrappers rely on short, unclear names: a composer type called `androidx.compose.runtime.a`, `Unit.a`, and a local `ComposeUtils` helper for changed flags. This makes the code hard to read and keeps it apart from the real Compose runtime and Kotlin APIs. They should use the standard runtime types and functions directly, so the code reads and behaves like ordinary Compose code.

In `DestinationLambda.invoke`, case 0 and the default branch cast the first argument to `androidx.compose.runtime.a`. They pass `ComposeUtils.updateChangedFlags(1)` into `WebViewContent` or `TooltipContent` and return `Unit.a`. Case 2 also returns `Unit.a`. I want the cast to be to `androidx.compose.runtime.Composer`, the flags to come from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and the return to be `Unit.INSTANCE`. I could keep `ComposeUtils` as a forwarding shim. But a shim would keep the unclear indirection alive, and some sibling wrappers call `ComposeUtils.changedFlags` instead of `updateChangedFlags`. Calling the runtime function everywhere removes that split. Case 1, the `SaveCheckScope` branch, has no composer cast and keeps its logic. Nothing in that area needs a look.

The same rename has to happen in every wrapper that casts a composer or returns unit. That includes `ThemeContent`, `ComposeCallback`, `ContentLambda17` and `SwitchFunction22`. The flag arguments must stay exactly as they are, whether `1` or `changed | 1`. A test should check that each wrapper still passes `updateChangedFlags(1)` or `updateChangedFlags(changed | 1)` to the right composable, and that it returns `Unit.INSTANCE`.